The feed screen can hang or show the wrong state. If the user leaves during the first load and comes back, the spinner stays up forever. A refresh still waiting for its answer gets cancelled by the first load's 30-second timeout. After unfollowing everyone, a refresh shows the "no following" message, but the old posts stay in the list. A server answer that isn't JSON, such as an error page, crashes the screen. Each of these should end in a usable state: a loaded feed, an empty list, or the timeout message with retry.

Every load in FeedActivity posts a 30000 ms watchdog through a Handler. The first load, the retry button and the refresh in onResume all do this. When the watchdog fires, it reads the field task, checks whether that task is RUNNING, and if so cancels it and updates the views. The comment on the first watchdog says outright that it judges whatever task is current by then. That causes the refresh problem. If a refresh replaces the field inside the first load's 30 seconds, the first load's watchdog fires on the refresh, which is still waiting. It cancels the refresh early and shows the timeout text. The fix is for each watchdog to capture its own task in a final local (first, retried, refresh) and judge only that one. I prefer this to clearing or rescheduling old callbacks, because it is local and each timer already belongs to exactly one execute call.

onPause cancels the task so that onPostExecute does not touch views after the user leaves. The comment there says onResume starts a new task, but onResume only starts the refresh path. A first load cancelled in onPause therefore leaves the progress spinner visible, and nothing ever hides it. I want onResume to notice this case, when the task is cancelled and the spinner is still visible, and start the load again. The simplest way is to go through the retry button with retryBtn.performClick(). That path already creates a task, executes it and arms its own watchdog, so I don't duplicate any of that. I hide the spinner first and let the retry path decide what to show, as it would after a timeout. The check depends on the spinner's visibility, so a refresh-type resume with the first load already done still takes the existing branch.

The unfollow symptom comes from onPostExecute. It clears mFeedList once an answer arrives, but probably only notifies the adapter when new items are added. An empty answer therefore leaves the ListView drawing rows that no longer exist. Notifying right after the clear makes the list empty whenever the data is empty. The clear still happens only when json is non-null, so a refresh with no answer at all still keeps the previous feed on screen.

gson.fromJson throws JsonSyntaxException on text that isn't JSON, and nothing catches it. I want such an answer to be handled the way no answer is. Calling onPostExecute(null) and returning reuses that branch instead of copying its view handling.

Related files need the same care. FeedAdapter calls equals on the review text, which fails when it is null, so TextUtils.isEmpty should replace those checks. FeedPhotoViewActivity reads json.getString("success") without a null check. Its like and unlike tasks read a client field that a quick second tap can replace, so each task should keep the client it was created with.

Tests should cover two cases. First, hold the first load's executor so no answer arrives, then pause and resume: the feed list must end up visible. Second, start a refresh whose work is held, idle the main looper past 30 seconds, then let the work run. The refresh button must come back and the text must stay hidden, which proves the old watchdog left the refresh alone. Then, after unfollowing both users and refreshing, the test should check that the "no following you" string appears and that the laid-out list has just one child, the hidden updating header.